The onboarding sparkle effect is built through a particle emitter whose class and builder methods have unclear single-letter names. Nobody can tell what the emitter is configured to do. The call should read as the particle library's own named API, so the effect is understandable and maintainable.

Today launchSparkle builds a d_2 emitter from the parent, 80 particles, a drawable loaded from res, and a 10000L duration. It then chains m(0f, 0.3f, 0, 180), l(144f), j(0.00001f, 90) and g(parent.width * 3 / 2, -200, 2). The comment says emission starts at one and a half times the parent width, 200 px above the top, but the letters themselves say nothing. I want to point these calls at the leonids ParticleSystem and use its named methods: setSpeedModuleAndAngleRange, setRotationSpeed, setAcceleration and emit.

Every argument should stay exactly as it is, so the visual effect doesn't change. Only the names change. I won't wrap the emitter in a helper of our own, because the library names are already descriptive enough. I still need to check that the leonids dependency is declared and that each mapped method takes the same parameter order. The speed and angle ranges and the emit coordinates are the values most likely to be transposed. Other files are also being moved to clearer names, such as onItemClickCallback and UserUtil.getPhoneNumber(), so their call sites need to compile too. A test is hard for a particle effect. At minimum, a build plus a manual onboarding run should show the sparkle still emitting from the same place.